On the account management list, loading more replaces the rows already shown with only the newest page, and the locally stored accounts are wiped on every page fetched. Loading more should add each page after the earlier rows, and the stored accounts should keep every loaded page.

Today, updateView in the account list empties dataSource whenever it holds rows and then fills it with the page just fetched. A load-more therefore shows only that page, and the comment says as much. The background save is similar. It turns autocommit off, calls TableUtils.clearTable on AccountModel and then runs createOrUpdate for each account. Every page wipes what earlier pages stored, so the local table ends up holding only the last page.

The fix is for updateView to stop clearing and only add rows, because onRefresh already empties the rows before page 1 is fetched. The table clear should run only when pageNumber is 1, so a fresh load still replaces stale data. The clear and the inserts still share one transaction. The customer/supplier and goods lists get the same updateView treatment. Their click and swipe handlers then read from dataSource, because the page lists no longer match the shown positions. A test should check that the second page keeps the first page's rows, both on screen and in the table.